The touch-handling code in the game's rule and option views tests booleans by comparing them to true or false, for example `selected[0]==false` and `showSplash==true`. This is noisy and out of step with the usual Java style. It should read as plain boolean tests, and the behaviour of every selection, splash check and rule setting must stay exactly as it is.

In GdRullView's touch handler, each branch that selects an option checks `selected[n]==false` before setting that flag and clearing its partners. The two branches for button indices 3 and 4 also require `selected[0]`, which is already a bare test. Next to it, the explicit comparison reads inconsistently. The same pattern appears in RullView's `checkStates` branches and in its `playCount`/`bombCount`/game-mode choices, and the splash checks in another view use `showSplash==true`. I am rewriting all of these as `!x` or `x`. In Java this is exactly equivalent for primitive booleans. If any of these arrays or fields were boxed `Boolean`, a null would throw in both forms anyway, so nothing new can go wrong.

I am keeping the branch order, the `else if` chain and the "second tap is a no-op" guard unchanged. I am also updating the comment that quotes `selected[...]==false` so it matches the new form. A test only needs to pin the existing behaviour. Tapping an already selected option leaves its partners as they are. Indices 3 and 4 only act while `selected[0]` is set. Touches during the splash return false.